The coloring scene uses two field and local names that say nothing about what they hold. One is `camera2`, the camera behind the UI stage, which sits next to the base class's `camera`. The other is `prox`, the preferences handle used when a finished drawing is marked complete. Anyone reading the render loop or the brush-panel placement has to trace each one back to its setup to learn its role. I want both renamed to describe their purpose, with no change at all in behaviour. This fits a wider naming cleanup across the paint scenes.

Right now `ColoringScene` keeps a second `OrthographicCamera` in a field called `camera2`. It is created lazily in the constructor path, set to ortho at 1280 by 720, and handed to the `ExtendViewport` of `stage`. The render method updates it next to `camera`. Its viewport width sets where the `BrushSizePanel` goes, at 5% of that width. The name says only "another camera" and nothing about it being the one that drives the UI stage. That is confusing, because `camera` and `mainStage` are in play just beside it. Separately, the completion handler saves progress through a local `Preferences prox`. It puts a boolean keyed by the enum constant's name and then flushes. "prox" is an unclear abbreviation.

I'm going with `stageCamera`, because the one thing that sets this camera apart is that it backs `stage`. Names like `uiCamera` or `hudCamera` would also work. Tying the name to the `stage` field it serves makes the pairing clear at every use, including the null check, the `setToOrtho`/`update` calls, the viewport construction, the per-frame update and the brush-panel offset. The comment near the brush panel names the camera, so it has to change with the field or it will refer to a name that no longer exists. For the preferences local, plain `prefs` matches `PrefsHolder.prefs`, which is what it aliases.

Nothing else in this file should refer to either name. One is a private field and the other a local, so the compiler will catch any use I miss. The sibling scenes get the same kind of cleanup. `ChalkPaintScene` renames `palette` to `brushSizePanel` and `tt` to `transitionType`. `PaintScreen` renames `updater` to `achievementButton` and `delayedLoad` to `delayedSlideIn`. Those are separate edits and don't touch this file's identifiers.

This is a pure rename, so behaviour has to stay identical. The stage camera is still 1280 by 720, the panel x is still 64, and the completion key is still the enum constant's `name()`. A test worth keeping would check that finishing a coloring page writes `true` under that key and flushes, and that the brush panel lands at the same x as before. Mostly a clean compile and a quick manual run-through of the scene should be enough.